Searching the inventory lists by product name or SKU treats an underscore in the search text as a wildcard. Typing "A_B" also lists "AxB" and "A-B", which is confusing when SKUs or names really contain underscores. A percent sign is already matched literally, so the underscore should be too. A slash typed next to a percent sign should also match only itself and not change how the rest of the text is read. Every sort and filter variant of the inventory search, and the other search screens, should treat these characters the same way.

Each search method in this activity doubles single quotes first, so O'Neil becomes O''Neil. It then checks whether the text contains "%". If it does, every "%" becomes "/%" and the query runs with LIKE '%…%' escape '/'. Otherwise a second query runs without the escape clause, and the comment says a "/" then matches itself. The same guard and replacement appear in every variant: the default listing, the zero and non-zero quantity filters, the sort orders, and the date-range search.

There are two problems. First, "_" is a LIKE wildcard in both branches and is never escaped, so it matches any single character and the results include rows that do not contain the typed text. Second, in the escaping branch a "/" the user types is itself the escape character. Text such as "50%/" becomes "%50/%/%". The trailing "/" then escapes the closing "%", so the pattern no longer means "contains". A stray slash can also swallow whatever character follows it.

The fix stays inside the existing structure. I widen the guard so that the escaping branch is taken when the text contains "%", "_" or "/". Inside that branch I escape all three with the same "/" escape character. Order matters: slashes have to be doubled first, before "%" and "_" get their "/" prefix. Doing it the other way would double the escape characters I had just inserted. A slash on its own would match literally in the non-escaping branch anyway, so adding it to the guard is not strictly required. It does keep one rule, though: any special character sends the search through the escaped query, and that query handles all of them correctly. I could switch the escape character to something less likely to be typed, such as a backslash, but "/" is already built into every query here and in the other screens. Keeping it means only the guard and the replacement line change in each method, and the SQL text stays as it is.

Edge cases: the quote doubling still runs before any of this, and it does not interact with "/", "%" or "_". Empty search text contains none of these characters, so it still takes the branch whose pattern is '%%' and lists everything. Several different special characters in one search, or the same one repeated, are handled because replace acts on every occurrence.

The same pattern lives in the product list, closed orders, my orders and inventory-on-hand searches. Those need the identical guard and replacement, and probably other screens do too, which I still need to check. The comments in this file talk only about percent signs. The one claiming that "/" matches itself without the escape clause is now misleading, because a slash sends the search through the escaping query. I should update them the way the MyOrders comment is updated.

A test should pin down several cases. "A_B" matches "A_B" but not "AxB". "50%" matches only names containing "50%". "a/b" matches "a/b". A search ending in "/" after a "%" still does a contains-match. A mixed search like "O'Neil_1" works with the quote doubling. An empty search still returns every row. All of these should hold for each sort and filter variant, because each one carries its own copy of the logic.